Several screens pass raw integer request codes to startActivityForResult and repeat the same numbers in onActivityResult. In the maintenance project fragment, for example, 57 appears in both places. These magic numbers are easy to mistype or reuse by accident across screens, and nothing ties the launch to its result handler. The request codes should be named and defined in one shared place, with behaviour unchanged.

Right now MaintenanceProjectFragment launches the accessories screen with startActivityForResult(intent, 57). It sends groupId, childId and ProdCateID as extras. onActivityResult then checks requestCode == 57 before it reads back prodItemModel, groupId and childId to find the item to replace. The link between those two 57s exists only in a comment. The same pattern appears in CheckCarRecordActivity (18), QuotationSystemActivity (32), AddQuotationActivity (33/34) and TaskDetailsActivity (12). I want one named constant per launcher/target pair in the shared Constants class, and I want both the launch and the match to refer to it. That way a renumbering can't drift, and collisions are visible in one file.

I'm not making a per-class private constant. A central table lets me spot duplicate values across screens, and the names can encode the caller and the target, such as MaintenanceProject_AccessoriesInformationSet. The constants have to be compile-time ints so they still work as switch case labels in the other activities. The values should probably stay as they are, for example 57 here, in case anything else still relies on them; that needs a look. The comment that mentions 57 should be reworded. A test should check that the result from the accessories screen still replaces the item at the returned groupId/childId.